Several explanatory comments in the Decuple_view activity refer to names that do not match the code around them: a "send through I", a call "u()", a "DateFormatter", and feature checks described as "X0", "p1", "q1" with the value "0". A reader cannot tie these comments to the actual calls (getSupportActionBar, HistoryDateProvider, isFeatureSupported, setForceDark, setForceDarkStrategy, FORCE_DARK_OFF). The comments should describe the same behaviour as before, but in terms of the identifiers that actually appear in the code, so the notes on analytics, the action bar, shared caching and dark mode are understandable and trustworthy.

Right now onCreate and the dark-mode block carry comments that read correctly as statements about behaviour but name things that don't exist in this file. The analytics note says the "&cd" value is set before anything is sent "through I", while the code simply calls adManager.set and then adManager.send. The action bar note talks about "u()" returning null, but the value being null-checked comes from getSupportActionBar(). The cache note says the ten ad-block clients share a "DateFormatter", yet the shared object is a HistoryDateProvider (the local happens to be called dateFormatter, which probably fed the confusion). In the dark-mode branch, "X0", "p1", "q1" and "0" stand for WebViewFeature.isFeatureSupported, WebSettingsCompat.setForceDark, setForceDarkStrategy and FORCE_DARK_OFF. Where these short names came from is unclear; what matters is that nobody reading the file can match them.

The fix is to rewrite only the comment text, keeping every claim the comments make and swapping in the real identifiers. I considered renaming the local dateFormatter to line up with the comment instead, but that touches code for no behavioural gain and the comment is the thing that's wrong; the type name HistoryDateProvider is the accurate description of what is shared. Likewise I won't restructure the dark-mode checks even though the comment points out that each feature is queried separately — the comment is documenting existing behaviour, not proposing a change.

I need to be careful that the substance stays exactly as it is. The light-branch note must still say that only setForceDark is called, with FORCE_DARK_OFF, and that setForceDarkStrategy is not called and no reload happens; the dark branch reloads all ten web views, and the comment there should keep saying the two feature checks apply independently so either may be skipped on a given WebView. The action bar note keeps its point that a null result means no drawer toggle and no listener is attached from this spot. Some rewrapped lines get longer, so I'll reflow them to stay within the existing width rather than leave one overlong line.

No executable statement changes, so there is nothing new for a test to pin down; behaviour of screen tracking, drawer setup, the shared synchronized cache map and force-dark settings is unchanged. A build confirming the file still compiles is enough, plus a quick read to make sure every identifier named in the new comments actually appears in the surrounding code. Other comments elsewhere in the file may use similar unclear names and probably deserve the same pass, but that still needs a look.